Java sources in the app cannot reach several Kotlin members the way they are written. Examples are `AppData`'s screen sizes, directory paths, UA strings and search engine URL, and `AdRuleCache`'s rules and lock. Java expects plain static fields and static methods, and today these members sit behind the singleton instance and generated getters. `webViewUa` also has a setter that clashes with the explicit `setWebViewUa`. Java and Kotlin code need to share these members directly, with no wrappers, so the mixed-language project builds and behaves the same.

Right now `AppData` is a Kotlin `object` with plain `var` properties: `statusBarHeight`, `navigationBarHeight`, the directory strings such as `adblockDir`, `tmpDir` and `bookmarksFilePath`, `webViewCoreUa`, `webViewUa` and `searchEngineUrl`. On the JVM each of these compiles to a private field with a getter and setter on `INSTANCE`. `extendsDirOf` and `setWebViewUa` are instance methods on that singleton. The Java callers treat them as statics. There is also a real conflict. `var webViewUa` generates a setter named `setWebViewUa(String)`, and the hand-written `setWebViewUa(ua: String)` has the same JVM signature. The hand-written one is the one that also writes the stored "webviewUa" value.

I'll mark the members Java touches with `@JvmField` and the functions with `@JvmStatic`. `@JvmField` gives Java a public static field and drops the generated accessors, which also clears the `setWebViewUa` clash. Probably the same applies to a `setSearchEngineUrl` function elsewhere in the file. Renaming the property's setter with `@set:JvmName` is what I'm doing on classes where the property has to keep its accessors. Here, though, Java wants field access anyway, so `@JvmField` fits better. I'm leaving alone the members that Java doesn't use, such as `pcModeUa`, `screenMode` and `imageDir`. `@JvmField` can't go on private, `lateinit` or `const` members. None of these is one of those.

The catch is that Java writing straight to `webViewUa` or `searchEngineUrl` skips persistence. Those callers should use the setter functions, and that still needs a look across the Java code. The same treatment goes onto `AdRuleCache`, the view classes, and `ParserException`, which becomes unchecked so Java can catch it. A test should compile Java that reads `AppData.statusBarHeight` and calls `AppData.setWebViewUa`. It should then check that the in-memory value and the stored "webviewUa" both update.